The new-list-item screen has two pickers that behave the same way. One is the category picker and the other is the assignee picker. For each, choosing the "new" entry asks for a name, adds that name to the picker and selects it. An empty name or a cancel falls back to the "none" entry. Today each picker has its own callback class, and both repeat the same dialog and selection logic. Only the picker, the spinner, the labels and the dialog title differ. I want one implementation of this behaviour, so that a fix or tweak applies to both pickers and they cannot drift apart.

At present `CategorySelectionCallback` reads the picker state straight from the activity. It uses `activity.categoryPicker` and `activity.categorySpinner`, and it compares the selected item with the string for `CategoryOption.NEW_CATEGORY.labelRes`. It falls back to `CategoryOption.NONE.labelRes`, and it titles the dialog with `R.string.group_add_list_category_new`. `AssigneeSelectionCallback` is a line-for-line copy. It uses `assignPicker`, `assignSpinner`, `AssigneeOption.ADD_NEW`, `AssigneeOption.NOT_ASSIGNED` and `R.string.group_add_list_spinner_add_new`. The only real difference between the two is which objects and resources they point at.

I want the category class to own the logic and to take those five things as constructor parameters: the `TitledSpinnerAdapter`, the `Spinner`, the "new" label, the "none" label and the title. Its existing one-argument constructor delegates with the category values, so anything that builds it today keeps working. The assignee class then shrinks to a subclass that passes its own values. For that, `CategorySelectionCallback` can no longer be final. `onItemSelected` stays final, so the subclass cannot change the flow. I could add a new abstract base class, but reusing the category class keeps the file count down and leaves its callers alone. Resolving strings through `activity.getString` at call time, and not in the constructor, keeps the behaviour exactly as it is now.

Capturing the picker and spinner in the constructor is one subtle point. Before, the code read them from the activity on every call. Now the references are taken when the callback is built. So the callback has to be built after `categoryPicker`/`categorySpinner` and `assignPicker`/`assignSpinner` are set up, or it will hold nulls. I still need to check where `NewListItemActivity` creates these callbacks. The comment "Until a name is given the item has none" becomes generic because it now covers both pickers. The ordering stays the same: the dialog is shown and then `select("")` runs at once. A later OK with a non-empty name adds the name if it is missing and selects it. `selectedPosition` and the spinner selection are still updated together.

A test should cover both pickers. It should check that choosing the "new" entry selects the "none" label right away. Confirming a new name should add that name once and select it. Confirming a name that already exists should not duplicate it. An empty or whitespace-only name should go back to "none". The assignee picker's dialog title should stay `group_add_list_spinner_add_new`.